The shared helper for the session token, user id, image loading and currency formatting is called through unclear one-letter names like `j_2.Z()`. Call sites such as the money-history screen are hard to read and review. Give the helper and its methods descriptive names, with behaviour left exactly as it is.

In the money-history screen, the asset-contract load calls `androidx.appcompat.widget.j_2.Z()` twice by its fully qualified name. Once is for the "token" entry of a `HashMap`, and once is the first argument to `getAssetContractV3` with `SystemConstants.ACCOUNT_TYPE_REAL`. Nothing in the name says that `Z()` returns the token, so every reader has to look it up. I am renaming the class to `AppHelper` and `Z()` to `getToken()`, and keeping the fully qualified reference here so the edit stays a pure rename. The call order stays the same: the call is created, passed to `addCall`, and the loading dialog is shown.

The rename has to reach every caller, not just this file. The withdraw screens, the old withdraw screen and the trade history fragment use `X`, `S`, `Y`, `E`, `k` and `f0` as well. Each new name must match what that method actually returns, so I will check each one before naming it. Comments that mention the old names need the same update. Behaviour should not change, so a test should pin down that `getAssetContractV3` still gets the same token and the real account type.